The app still calls the old task-helper entry points on TaskExecutor (runInBackground and runOnMainThread) in the home recommendation presenter and in several other screens and services. The project is moving to the task library's current way of dispatching work: plain execution on TaskExecutor for background jobs, and a shared helper for posting to the main thread. Every caller should follow that convention. Background work must stay off the UI thread, and view updates must still land on the main thread, so the home list loads and displays exactly as it does today.

In HomeRecommendPresenter, onDataLoaded sends the unpacking of MultipleResults (the user apps, the recommendation maps and the full list) to a background thread through TaskExecutor.runInBackground. The load-more path does the same after page++. When each page is ready, the code has already called removeLockedApps on a background thread, so it hands showLoadedApps or showPresetApps to the UI with TaskExecutor.runOnMainThread. CmsManagerBase and HomeFragment follow the same two patterns, and VpnService and PrivacySpaceTowActivity post to the main thread the same way. The aim is one dispatch convention across the codebase, so these wrapper methods can probably be retired.

For background work I switch to TaskExecutor.execute, which keeps the same executor. For main-thread handoff I use CommonUtils.postToMainThread from the same com.bellevo.ui.task package. I could keep thin forwarding wrappers on TaskExecutor, but then the old names would stay in use, and the point is that callers stop depending on them. The one semantic risk is timing. The old runOnMainThread may have run inline when already on the main thread, while a post always defers to the next loop turn. I still need to check how the old method behaved. In this presenter, every main-thread call comes from a background runnable, so deferral changes nothing. HomeFragment's updatePageViews path already checks Looper itself before posting. Where a file now only posts to the main thread, its TaskExecutor import can go, as in PrivacySpaceTowActivity. I still need to search for any remaining runInBackground or runOnMainThread callers in files I haven't touched yet.

A test should pin down three things. The data unpacking and page building run off the main looper. showLoadedApps and showPresetApps run on the main looper. Each loaded page still reaches the view exactly once, with locked apps already removed.